Events posted to the bus right after a caller subscribes through toObservable can be lost, because the subscription to the underlying bus is not in place until a background thread gets around to it. Subscribers should be attached as soon as they subscribe, so no event posted afterwards is missed.

Right now toObservable's create block hands the real work to a single-thread executor: it submits a Runnable that runs bus.ofType(eventType), wires doOnNext and doOnError into the emitter, and calls emitter.setDisposable. Subscribing therefore returns before the bus subscription exists. Anything posted in that window is dropped, and if the caller disposes early, the disposable is set only later, so a bus subscription can be created after disposal. The executor adds an async hop and gains nothing, since toSerialized already makes post() callable from any thread.

I'll drop the executor and its import and run the same body inline on the subscribing thread. A scoped run block keeps the shape intact. The observeOn(AndroidSchedulers.mainThread()) delivery stays as it is. A test should post immediately after subscribing and assert the event arrives, and should check that disposing right away leaves no live bus subscription.